Inside the success callback where an event's attendance modes are loaded, the online and physical buttons are set up by two near-identical blocks. Each block shows the button, labels it with the mode and its fee, and registers the user in that mode on tap. The duplication makes it easy for the two paths to drift apart when one is edited. The screen should behave exactly as it does now, with one shared definition of how a mode button is offered.

Today, once the event document loads, the callback reads field "b". If it is "Online" or "Both", it makes monlineBtn visible, sets its text to "Online\nFee : " plus the "virtuala" field, and attaches a listener that calls register("Online", ...). The physical branch does the same with mphysicalBtn, "Physical" and field "a". The two blocks differ only in the button, the area label and the fee field. Each anonymous listener reads the fee from the snapshot again at click time, which is the only reason the snapshot parameter has to be final.

I'll pull this into a private helper that takes the button, the area string and the fee. It makes the button visible, sets the text and attaches a listener that calls register(area, fee). The fee is read once when the button is offered, not at click. The snapshot is not expected to change, so this should make no difference. Because the listener no longer captures the snapshot, the final on that parameter can go, but area and fee must be final for the inner class. I prefer a helper to a loop over pairs because there are only two modes, each with its own condition. A check should confirm that "Both" still shows both buttons, that each button's label still carries its own fee, and that a tap passes the correct area and fee to register. A null fee should still be passed through as before.